The screens refer to the location picker's views by their layout ids: ivCheck, rvLocation, tvRegion and ivMyLocation. The location binding base class exposes them only under other descriptive names, so screen code cannot reach them by the names it uses. Each layout-id name should reach the same view object that the existing field holds.

Today LocationBaseBinding takes its views positionally in the constructor and stores them under descriptive fields such as locationList, regionText and rootLayout. The check icon and the current-location icon come in as constructor parameters named checkIcon and currentLocationIcon. The screens, though, use the layout ids, so those lookups fail. I don't want to rename the existing fields, because other code probably reads them. Adding public final aliases keeps both spellings working. Each alias is assigned from the same constructor parameter as the original field, so the two names always hold the same view. The sibling binding bases get the same kind of aliases.

The class comment already warns that swapping same-typed arguments, such as the three ImageViews or the two TextViews, still compiles but stores the wrong view. So I have to pair ivCheck with checkIcon and ivMyLocation with currentLocationIcon, not mix them up. A test should build the binding with distinct views and assert that each alias is the same object as its source: rvLocation with locationList, tvRegion with regionText, ivCheck with checkIcon and ivMyLocation with currentLocationIcon.